When a deposit or withdrawal targets a card, the target balance is looked up by the contract hash, even though a card's balance is keyed by its card hash. The wrong balance or none comes back. A card target should show its own card balance, and contract targets should keep working as they do now.

In DepositWithdrawalViewModal, once the source balance result arrives (Success or Fail), the code always calls balanceAmountUseCase with ContractNumberHash(to?.contractNumberHash). The comment there even notes that this happens for card targets too. For a card, the contract hash probably isn't the key the balance is stored under, so the sourceToAmount we publish is wrong or missing. The surrounding scope already has isCard, toHash and getCardBalanceUseCase, so I can choose the source on isCard. The card branch calls getCardBalanceUseCase(toHash ?: ""), and the other branch keeps the contract call.

Both branches feed the same collectLatest and handle Resource in the same way. That only works if getCardBalanceUseCase emits the same Resource shape as balanceAmountUseCase, and I still need to check it. A null toHash falls back to an empty string. That probably ends in a Fail, which the existing handling already treats as publishing without sourceToAmount. A test should check that a card target calls the card use case with its hash and a non-card target calls the contract use case.